The "done" orders screen, with tabs for all, online consultation, phone consultation, contract drafting/review, find a lawyer and cases, misbehaves after its view is destroyed and rebuilt, for example when the user switches away and comes back. Each rebuild appends another set of tab titles and child pages, so the tab strip and pages get out of step or are duplicated. View bindings are also never released. Tabs should stay a stable set of six across view re-creation.

Right now `initView` appends six strings to `mTitleList` and then appends six new `FragmentDoneList` instances to `fragments`. Each instance gets a "type" argument equal to its position and `setParent(this)`. The two lists are probably fields that live as long as the fragment instance, not the view. So when the view is rebuilt while the fragment survives, as in a pager or back-stack situation, the lists grow to 12, 18 and so on. `fragments.get(i)` for i from 0 to 5 then points at the old instances, not the ones just added, so the fresh pages get no bundle and no parent. The adapter indexes both lists by position, so titles and pages drift. Separately, `unbinder` is kept but never unbound. That leaves stale view references past the view's lifetime.

My fix is to populate each list only when it is empty. Clearing and recreating the lists would be the other option. I prefer keeping the existing child fragments, because the child fragment manager may already hold them and making new ones would orphan that state. `getData(i)` still runs on every rebuild, which is fine for refreshing counts. I'm also adding `onDestroyView` to unbind and null out `unbinder`. A test should destroy and recreate the view, then check that the adapter reports six pages and that titles match type order 0 through 5.